When a scanner is used on a Nevha-tagged entity and the 50% refusal triggers, the same right-click still falls through and runs the regular scan. A refusal should end that click, so that a refused scan really produces no scan result.

In the right-click-on-entity procedure, once the player has a Riemann Matrix, a target tagged forge:brain_nevha rolls ScanNevhaEnoughProb with Math.random(). If the roll is at least 0.5, the refusal branch runs and cancels the event when it is cancelable. The branch then falls out of the tag check, and the "Scannable" path below it executes in the same click. The existing comment even notes that it does not return. Cancelling the event does not stop the procedure's own code, so the refusal is effectively cosmetic.

The smallest fix is an early return right after the cancel inside the refusal branch. The comment gets updated to match. Wrapping the rest of the scan logic in an else would touch far more code for the same effect. A roll below 0.5 and non-Nevha targets keep their current flow, and the storage hint for players without the matrix is unaffected. A test should force a roll of at least 0.5 on a Nevha target and confirm no scan output happens, and a roll below 0.5 should still scan.